The full-screen video dialog sizes its player from the screen's aspect ratio, but that ratio is truncated to a whole number over 10. A screen ratio like 5.07 becomes 5:10, so the video area is misproportioned. The player should match the actual usable screen proportions.

Right now I compute rat as screenWidth * 10.0f divided by the usable height (screenHeight minus daoHangHeight and statusBarHeight). Then I pass (int) rat and 10 to mVv.setWidthAndHeightRatio. The cast throws away the fractional part, so anything from 5.0 up to just under 6.0 collapses to 5:10. The player's width-to-height ratio ends up a little off from the real screen. Scaling by 10 only buys one digit of precision, and even that digit gets floored.

Instead of bumping the multiplier to 100 or rounding, which still quantizes, I'll pass the usable width and height integers directly as the ratio. That preserves the exact proportion. This assumes setWidthAndHeightRatio only uses the pair as a ratio and doesn't treat them as small numbers or pixel sizes, which I still need to check. rat stays only for the log line. A test should confirm the player's measured aspect equals screenWidth over the usable height.